The confirmation-code screen has not kept up with the rest of the verification flow. Its view model still targets the old base view model and reads host state and events that the verification host and email screen no longer expose the same way. The host now reports the latest code request as its "latest attempt". The code screen needs to build its state from that, from the resend countdown and from its own temporary message. When the user enters a wrong code, it must tell the OTP input screen to clear the pin and ask again. Verified, rejected and retry results must still reach the host.

Right now `ConfirmationCodeViewModel` extends `BaseViewModel3<CodeState>`. It combines `host.eventDispatcher.observe(code)`, a `HostStringFlow` over `host.router.hostState` and its own `messageState` into a `CodeState`. `onFirstAttach` reads `host.router.hostState.value` to see whether a code was already requested for the trimmed identifier. If not, it launches `RequestCodeCoroutine` on IO in `viewModelScope`. `handleStatus` reports `VerifiedEvent`, `RequestPermissionsEvent` or `RetryEvent` to the host. After a wrong code it shows a message for a second and then emits `ViewEvent` on a private shared flow. The email view model and the OTP fragment have already moved on. The fragment now works with a plain `ViewState` and a `ViewEvent` type. It reads `viewModel.host` and the host's `stateHolder.latestAttempt`. The host's state holder exposes `latestAttemptFlow` and `latestAttempt`, and the host keeps `router` as a name for that holder. This class is the piece that still speaks the old vocabulary.

So I am moving it to `BaseViewModel<ViewState>`. The state flow will combine three sources: the host's countdown for this code, `HostStringFlow` over `router.latestAttemptFlow`, and `messageState`. `ConfirmationCodeStateLambda` then builds the state from them. `combine` still waits until every source has emitted once. `messageState` starts at null, so it emits at once. The countdown flow probably does too, but I should confirm that, or the screen will never render. The countdown and dispatcher live on `VerificationHostViewModel`, not on `CodeParentViewModel`. I will cast the host the same way `EmailViewModel` already does. That cast throws if some other parent implementation is ever passed, so any test double must be a real host.

The request and check logic lives in separate coroutine helpers that take the view model itself. That is why the constructor properties become public, and `us` and `gdu` get readable names. `messageState` and `showTemporaryMessage` become public for the same reason. I could have passed each dependency into the helpers one by one. Handing over `this` matches how the helpers are shaped, though, and keeps the call sites short. I will add thin `requestCode` and `checkCode` suspend functions so the fragment and `onFirstAttach` have one entry point each. One thing to watch: the helper takes `type` before the identifier, which is the reverse of my wrapper's order. I need to keep that straight. `checkCode` takes a verification id, because the fragment now passes `verificationId` from the requested attempt rather than the identifier.

In `handleStatus`, the host now expects states rather than the old events: verified, rejected, and "code sent" for a retry. The rejected branch must still write `Rejected(code)` under the attempt key before `handleCodeResult` runs. `getString` may return null, so I use `.orEmpty()` for the invalid-code text. The wrong-code signal needs a concrete `ViewEvent` value now that `ViewEvent` is a type. A small data object next to the view model does the job, and the fragment's `is ViewEvent` branch still matches it.

Some behaviour stays as it is. The message is set for one second and then the event fires without clearing the message. The shared flow buffers five events and drops emissions when nothing collects. Requests still run on IO in `viewModelScope`, and the trimmed-code comparison in `onFirstAttach` is kept.

Tests should pin down four things. A VERIFIED status marks the code verified and reports the verified state. REJECTED stores `Rejected(code)` before reporting rejection. Any other status, unknown values included, reports the retry state, sets the message, and emits one reset event after the delay. On first attach, no second request goes out when the latest attempt is `CodeRequested` for the same identifier once the code is trimmed.